When a single hit carries an EpicFight stun and also breaks an entity's poise, its knockback is still cancelled. The stun gets absorbed and that tick is marked as knockback-suppressed, so the target never moves. A poise-breaking hit should push the target as normal.

Today absorbsEpicFightStun swallows short, long and knockdown stuns while poise is pricing the hit. It also records the tick in PoiseState's knockbackSuppressedTick, and onKnockBack then cancels any knockback on that tick. Break immunity cancels knockback too, except on the break tick itself. But when the absorbed stun belongs to the hit that breaks poise, both marks fall on the same tick and the suppression wins. The break, which is exactly when a push should land, ends up with none.

The smallest fix is to reset knockbackSuppressedTick to Long.MIN_VALUE where PoiseState records a break, alongside immuneFromTick and immuneUntilTick. That way the break tick is no longer treated as suppressed. I prefer this to adding a break check in onKnockBack, because the state then stays consistent. I'll also update the Javadoc on absorbsEpicFightStun, onKnockBack and the field. The test places the mob at negative x, deals a 40-damage LONG-stun EpicFight hit that breaks poise, and asserts the target's x velocity is positive.